Logging across the teenage client goes through calls like com.f.a.f.a, whose names say nothing about log level or purpose. That makes log sites hard to read and review. Every log call should read as a plainly named Logger call with a clear level, and log output should stay as it is.

In SetExtInfoFunc.setExtInfo, the "set_ext_info" message with extInfo and the caught throwable are both logged through com.f.a.f.a. Only the argument types tell the message call apart from the error call. The other log sites in the app use the same class. CrashHandler calls f.f, DownloadManager calls f.b(TAG).e, and a test calls f.c. The plan is to call com.orhanobut.logger.Logger directly everywhere. The message-only call becomes Logger.d and the throwable call becomes Logger.e, which matches the other files. I'm not adding a project-specific wrapper, because direct calls are simplest to read.

The exception flow has to stay exactly the same. The catch block still logs and then rethrows through e.c.c_2.a, and the method still returns 0 on success. The mapping from the old single-letter methods to Logger levels is probably right, but it needs a check against what the library exposes. FileLoggerTest still has to find "opened unit 101" in the day's log file after its call moves to Logger.i.